Model.equals uses opaque names, a parameter called arg0 and a local called x, which make the comparison hard to read and review. Please rename them to something descriptive so the method reads clearly, without changing how Model equality behaves.

Right now equals(Object arg0) returns true when the argument is the same instance. Otherwise, if the argument is a Model, it casts it to a local named x and compares this.getId() with x.getId(). Neither name says what it holds. I want the parameter to be called other and the cast local otherModel, so the instanceof check, the cast and the id comparison read as plain intent. This is purely a rename.

I am deliberately not touching the semantics the existing comment describes: equality goes by database id only, and a null id throws NullPointerException here or in hashCode(). Making equals null-safe would be a behavioural change that has to be coordinated with hashCode, so it stays out of this rename. Nothing outside the method refers to these local names, so no other code needs to change. Any existing equality tests should still pass unchanged. A test could confirm that two Models with the same id are equal, that a Model is not equal to a non-Model, and that identity returns true.